In the stamp layout, the horizontal margin for each column-placed stamp is converted from dp twice, once for the left side and once for the right, inside a long setMargins call. This is hard to read. It should be computed once, like the vertical spacing, with the layout unchanged.

When a stamp goes into one of the gravity columns, the code computes spacingY once with dp(stamp.spacingY.toFloat()).toInt(). Then it calls setMargins, which evaluates dp(stamp.spacingX.toFloat()).toInt() twice inline, for left and right, and wraps the call across two lines. The top margin is spacingY for positions 3 and up. The bottom margin is spacingY below 3. The comment says this mirrors DialogShower.computeStampPosition, so the values must not change.

I'll hoist the horizontal conversion into a spacingX local next to spacingY and pass it to both sides, which fits the call on one line. Nothing changes in behaviour, because dp is a plain conversion of the same input each time. The position checks and the coerceIn column index stay as they are, and no other code needs updating. A layout test should confirm that equal left and right margins and the top/bottom split at position 3 are the same as before.